Three upload tests (AnalyticsUploadTest, AnalyticsUploadTrustTest, AnalyticsUploadFailureTest) each repeat the same hand-written loop. The loop waits for the config server to deliver the upload host before the test goes on. The tests need one shared way to do this wait. Then the timeout and the config key stay in a single place and the copies cannot drift apart.

Today each of the three upload tests builds a Bound and then polls ConfigManager.getInstance().get("utanalytics_https_host"). It keeps polling until the value is non-null or 10000 ms have passed, sleeping 50 ms between checks. If the key or the timeout changes, all three copies have to be edited the same way. Two of the tests import ConfigManager only for this loop. Bound is already the helper every test creates, so I am putting a static awaitUploadHost on it. It keeps the same deadline, the same sleep and the same timeout behaviour. It still returns quietly when time runs out instead of failing. That keeps the current test results the same. It declares InterruptedException, as the callers already allow.

Bound now imports ConfigManager. The trust and failure tests drop their now-unused import. AnalyticsUploadTest still needs a look at whether its ConfigManager import is still used. Making this a static method, rather than one on an instance, means it does not depend on a particular Bound. No new test is needed. The three existing tests exercise it and should keep passing as they do now.